When a mail XML string holds non-ASCII text, such as accented names or a non-Latin subject or body, the parsed mail settings can come out garbled. This happens depending on the server's default charset and the string's XML declaration. The mail XML should parse to exactly the characters in the string on any platform, in both the base mail info class and the ITM subclass, so recipients, subjects and bodies survive unchanged.

Right now ITMMailInfo's string parsing turns xmlString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to db.parse. The parser then decodes the bytes by the XML declaration, or as UTF-8 if there is none. Whenever the platform charset differs from what the parser assumes, non-ASCII characters are mangled before the DOM is built. One option is to pass an explicit charset to getBytes, but that only works if it matches whatever encoding the declaration names, and a string has no real byte encoding. Wrapping the string in a StringReader inside an InputSource makes the parser read characters directly. Any declared encoding is then irrelevant, so no charset sits between the string and the parser.

MailInfo parses the same way and needs the same fix, with matching imports. In ITMMailInfo the ByteArrayInputStream import becomes unused. Exceptions still set dom to null and are logged as before. A test should parse XML containing non-ASCII text, with and without an encoding declaration that disagrees with the platform default, and check that the extracted text matches the input.